The presenters and views still take their host as `ElementHost`, and that type is imported from several different packages (`o`, `shared`, `common`). Every element presenter and view should take `common.AEContext` instead. The whole element layer then depends on one host abstraction and not on scattered copies.

Today `AEGroupAsyncProtectedUCIPresenter` takes `host: ElementHost` from `o.ElementHost` and passes it up to `AEGroupAsyncProtectedPresenter`. Its siblings do the same with `ElementHost` from `o`, `shared` or `common`, depending on the file. I want one host type across the element layer, so I retype the constructor parameter to `AEContext` and import it from `common`. The public and plain async UCI presenters get the identical edit, and so do the separator, SMS receiver, input, chart, label and animation classes.

This works only if the base classes, such as `AEAbstractPresenter`, `AEAbstractView` and the core async group presenters, accept `AEContext` after the refactor. That still needs a look, along with the factories that construct these presenters and any remaining imports of `ElementHost`. I keep the change to types only, with no change in behavior. The compiler is therefore the main check, and a quick inflation test of each async group presenter would confirm it still binds.